Two hero tests are timing-sensitive. The projectile test only checks that the shot moved past the first position the test happened to sample. The melee test places the foe once, before the hero starts walking right. Both should check what the game actually does, whenever the test thread happens to look, so they pass reliably and still catch real breakage.

In the shooting test I read the shot's x (shot[6]) at the first moment I see shot[0] become non-negative, then require the last x to be greater than it. That depends on how many frames ran before I looked. The press helper now waits until the game has taken the key and then for two more frames. So the sample may come later, and the comparison says little about how far the shot flew. I would rather anchor it to something fixed: the shot's last x must end more than 40 past the hero's x in hero.attributes[8]. That asserts real travel, independent of when I first look.

In the melee test I place the foe 14 ahead of the hero once, then hold RIGHT until hero.attributes[3] is 14. While the hero walks, that gap shrinks, so whether the foe is in range when the state flips depends on timing. I will instead re-place the foe 12 ahead of the hero on every loop pass. The existing checks on foe.attributes[3] and hero.targetIndex then test the hit itself, not how far the hero walked.